The listener tests that turn on client-side partition assignment hardcode the internal stream path as a literal string in their consumer properties. It has to match INTERNAL_STREAM, the stream that setup recreates, and only a comment keeps the two aligned. These properties should always follow INTERNAL_STREAM, so changing it cannot break the tests without anyone noticing.

In ListenerRegexTest, when clientPartitionerEnabled is "true", the consumer properties set streams.default.internal.stream and streams.clientside.partition.assignment.internal.stream to the literal "/var/mapr/kafka-internal-stream". The comment says this literal has to equal INTERNAL_STREAM because setup recreates that stream. If someone changes INTERNAL_STREAM, the consumer probably points at a stream that setup never recreates. That failure would be hard to trace back to the mismatch. ListenerCommitTest hardcodes the same literal in the same two properties, so it has the same problem.

I'll set both properties to INTERNAL_STREAM directly in both tests instead of keeping two copies in sync. I also need to reword the comment, since there is no longer anything to keep the same. INTERNAL_STREAM is probably defined in BaseTest, which both classes extend, but I still need to check that. The other properties stay as they are: client-side assignment set to "true" and RoundRobinAssignor as the strategy. No new test is needed. The existing tests with the client partitioner enabled should still pass, which shows the consumer uses the stream that setup recreates.